The discount rate sent by the server is read into SoftInfo but never reaches the shared app configuration. Screens that read the discount from AppConfigs therefore see a stale or default value and show or charge undiscounted prices. When soft info is parsed, the app-wide discount should match the server's value.

SoftInfo has two parsing paths that read many of the same JSON fields: freeConsultConsume, discountRate, focusNum, uploadedVersionCode and others, though only the first reads isRecordOpe. Each path stores discountRate only in its own field. AppConfigs has a discount field, and code that reads the discount from there probably never sees the parsed value. The simplest fix is to push discountRate into AppConfigs.getInstance().discount right after each optDouble call, in both paths, so neither path leaves the shared setting out of date. Each consumer could fetch the value from a SoftInfo instance instead, but AppConfigs is already the app-wide holder, so I keep the write next to the parse.

One edge case matters. The existing comment says optDouble returns NaN when the key is missing, so AppConfigs.discount can become NaN. I still need to check that the readers of discount handle NaN and don't show or compute NaN prices. A test should parse JSON with and without discountRate and check what AppConfigs.discount holds after each.